In DBStats, the size-estimation methods approxByteSize$O and approxSize$O take a parameter named numBytes, but callers pass a count of elements, as the doc comments say. The misleading name invites callers to pass byte counts and get wrong estimates. The parameter name should say it is an element count.

Both methods compute totalBytes plus the product of (numBytes - numAsBytes) and approxElementByteSize$O(o), and approxSize$O scales that by FUDGE_FACTOR (1.2) and takes the ceiling. Subtracting numAsBytes and multiplying by a per-element byte size only makes sense if the argument is a number of elements. The doc comments already describe it as "the given number of elements" and "the remaining elements". So the arithmetic is right and only the name numBytes is wrong. I rename it to numElements in both methods and leave the formula untouched, so behaviour stays the same.

I am not renaming numAsBytes. It is a field and would touch more code, and its meaning is less clear to me. Callers pass the argument by position, so they should not break, but related files probably need the same rename or comment fix and I still need to check them. No new test is needed for a pure rename. Any existing test that checks approxSize$O against a known element count should keep passing.